The GIF screen's loading-dialog setup resolves its background colour through an unclear helper, `z.d_2.b`. Sibling screens call different colour helpers for the same lookup. The GIF screen should use the standard AndroidX colour lookup, so every screen reads colours the same recognisable way and is easier to maintain.

In `GifsLoadTask`, the branch that shows the loader only acts when `loading` exists and is not already showing. It sets `gifsActivity.progressDrawable.backgroundColor` from `z.d_2.b(applicationContext, R.color.background_color)` and then sets the message and shows the dialog. The name `d_2.b` says nothing about what it does. Other screens use `ContextColors.getColor` or `d_2.b` for the same lookup, and I am moving those to `ContextCompat.getColor`. This class should do the same. I am not writing a local wrapper, because that would bring back another one-off helper.

The swap is only safe if `d_2.b` behaves like `ContextCompat.getColor`, returning the resolved int colour for a resource ID. That is probably true, but I need to check it before relying on it. The application context stays the same, the guard against stacking stays the same, and the later `getResources().getColor(R.color.grey_600)` call stays the same. The only other edit in this file is the `androidx.core.content.ContextCompat` import. A test should check that the loader's `backgroundColor` equals the resolved `background_color` value before `show()`. It should also check that a loader which is already showing is not reconfigured.